The input-code screen and the scan screen decide between the unlock flow and the repair/report flow by comparing the open mode with a bare 0. The meaning of that 0 lives only in comments, and one check even carries a stray comment naming the intent key instead. The screens should behave exactly as they do today: unlock title, result hand-back and unlock popup for the unlock mode, repair behaviour otherwise. The mode check should read as the named unlock mode, so a later change cannot silently pull the screens apart.

Today openType is read from the intent under Constant.KEY_OPEN_OR_QUESTIONUP, with Constant.DEAFAULT_INT_MSG as the fallback, and it is then tested against the literal 0 in three places. The test picks the title bar text, CAPTURE_SCAN_BY_HAND or CAPTURE_SCAN_HAND. It decides whether a result code of 6 returns the number to the caller and closes the screen. And once more than 7 digits are entered, it decides whether the PwOpenBleOrNet popup opens and requestBicycleInfo runs. CaptureActivity repeats the same literal check on openMode in its title, its decode handling, isUseHelpHidden, the manual-input button and the Bluetooth hint. The two screens pass the mode back and forth, so they have to agree on the value.

I'll replace every literal with a shared Constant.KEY_OPEN_LOCK in both activities rather than add a local constant or helper in each. One definition keeps the two screens tied together. I'll also drop the misleading trailing comment on the submit check.

The key point is that KEY_OPEN_LOCK must equal 0 and must differ from DEAFAULT_INT_MSG. Otherwise a missing extra would drop into the unlock branches, when today it takes the non-zero branches. I still need to confirm both values in Constant, and check where callers put KEY_OPEN_OR_QUESTIONUP to see whether any of them pass a raw 0 that should use the constant too. A test should pin down three things. Mode 0 gives the by-hand title and the unlock popup. Any other value, and a missing extra, gives the repair title and path. Result code 6 in unlock mode still finishes with the number attached.